When MobiloView is in its error state, the error callback fires every time that branch recomposes. It fires again when the page and its dialog are recreated, for example after a configuration change. Callers then react to the same error repeatedly. Each error state should report exactly once, including across recreation of the page.

Right now the Error branch of the `when(state)` inside MobiloView calls `onError()` straight from the composable body. The comment there admits it runs whenever the branch is composed. Composition can happen many times for one logical error: a recomposition triggered by anything else in the page, or the page being rebuilt together with its dialog. Each of those calls the callback again. The cause is doing a side effect directly in composition.

Moving the call into a `LaunchedEffect(Unit)` stops it repeating on plain recomposition, since the effect only starts when the branch enters composition. That alone still fires again when the page is recreated. So I'll guard it with a flag held in `rememberSaveable`, which survives recreation. The effect only calls `onError()` if the flag is unset, and sets it first. Plain `remember` wouldn't survive recreation, so it isn't enough.

The flag is scoped to the Error branch. Leaving Error and entering it again should probably reset it and report once more; that still needs checking.

A test should show that recomposing the error branch, and restoring state, each leave `onError` invoked exactly once.